The deposit and withdrawal pages now have a Crypto tab, but choosing a crypto channel there shows only its name. It does not show where to send coins. On the deposit side, players need to see the channel's deposit addresses with their network. On the withdrawal side, players need to see the wallets they have saved and be able to open each one to rename or delete it. Without this the crypto tab is unusable: a player can neither find where to pay nor manage a wallet they added.

Today GlobalPayChannelFragment builds one RadioButton per channel in the channel group. Its checked listener only sets BasePayManager's current channel, and the first button starts checked. Nothing on the page reflects the channel beyond that. The ChannelData for a crypto channel carries an addressList (deposit targets, each with a network and an address) and a walletList (the player's saved withdrawal wallets), and neither is rendered.

I'll keep the selection hook and make it also render the chosen channel's wallets into a LinearLayout with id channel_wallets. That layout probably needs adding to the fragment's layout, along with two strings: page_payment_crypto__deposit_address, formatted with the channel name, network and address, and page_payment_crypto__withdrawal_wallet, formatted with the wallet name and address. Doing it in the shared base fragment means both pages get it without a per-page subclass. Both lists are nullable, so bank and e-wallet channels simply add nothing. The container is cleared on every selection, so switching channels never stacks rows. The initial isChecked runs after the listener is set, so the first channel's wallets appear without a tap. The method takes the fragment's root view because it runs inside the channel-building code.

Each saved-wallet row opens CryptoEditWalletActivity.start with the wallet's address and name (empty if null), its walletId, and its currency, falling back to the channel name. That gives the rename and delete page everything it needs.

Tests should pin down the following. The deposit page's Crypto tab lists the deposit address. A wallet added through AddWalletAddressViewModel shows up as exactly one row on the withdrawal Crypto tab under the USDT channel. Tapping that row starts the edit-wallet activity, and a rename made there is reflected afterwards.